The view binding classes, FragmentMsgTabBinding among them, can only wrap a view that is already inflated through their bind method. Callers have to inflate the matching layout themselves and then bind it. Each binding should offer the usual inflate entry points, with and without a parent, so fragments, dialogs and list items can build their views in one call.

Today FragmentMsgTabBinding exposes only bind(View). That method looks up every child and either fills all the fields or throws, and it expects a RelativeLayout root. Nothing ties the class to its layout resource, so every caller has to know fragment_msg_tab and inflate it by hand. The same gap is in the other bindings I am touching, such as DialogPkBinding, ViewCopyBinding and ItemGroupSendBinding. I'll add a one-argument inflate that passes a null parent and false. I'll also add a three-argument inflate that inflates R.layout.fragment_msg_tab against the parent with attachToParent false, adds the root to the parent itself when asked, and then hands the root to bind.

Inflating with a parent but without attaching still lets the parent supply layout params. Attaching manually keeps the root as the value passed to bind. If attachToParent is true while parent is null, addView will throw; I am keeping that to the caller's contract. The class needs imports for LayoutInflater, ViewGroup, Nullable and the R class. Tests should pin down three things: the fields are non-null after inflate, the root is a child of the parent only when attach is true, and both overloads return a root whose layout matches.